The dress item binding no longer lines up with the names its base binding and the other dress bindings now use. In particular, it still refers to the subtitle view as contentText and keeps the view model in a field called viewModel. Because the base class and the sibling bindings have already moved to the shared names, this binding drifts out of step and probably will not compile. It should use the same view and field names as the rest, so the dress list cells build and bind as before.

Right now DressItemBinding2 clears the tag on contentText in its constructor and stores the view model in this.viewModel from setViewModel. It reads that field back at the start of executeBindings, then sets text on contentText and sets its enabled state and visibility from contentEnabled and contentVisibility. DressItemBinding3 is being moved to a common vocabulary: subtitleText for the secondary line and mViewModel for the stored model. DressItemBinding3, for example, already clears the tag on subtitleText and stores into mViewModel. This class is out of step. The field it touches are probably declared on DressSuitBaseBinding, and the base is being renamed alongside the others, so the old names will most likely stop resolving.

The fix is a rename only. I point the tag clear, the setText call, setEnabled and setVisibility at subtitleText, and store and read the model through mViewModel. I leave the local variable names in executeBindings alone, including contentTextValue, contentEnabled and contentVisibility, and also the local viewModel. They are private to the method, so renaming them would only add noise. I don't want to add aliases or keep both fields, because two fields could end up holding different models. The dirty flag masks, the updateRegistration slot and the bind order stay exactly as they are.

I still need to check that DressSuitBaseBinding and the layout XML declare subtitleText and mViewModel, and that no other code reads the old names through this binding. The test I want is to bind a DressSuitViewModel and check that the subtitle view shows the content text. It should also follow the enabled and visibility values. After that, replace the model and confirm the cell rebinds.